In the question-type exam screen, a failed request can leave the screen stuck. If the favorite request fails, the favorite button stays disabled. If loading the next question fails or returns malformed data, swiping stops working and the loading dialog can stay up. A plain tap can also be read as a swipe. Users should be able to retry after any failure, and taps should not page.

The favorite handler probably disables llShouCang before sending the request and re-enables it only on success, so its failed callback does nothing and the button stays dead. The paging request has the same problem. Its failed callback is empty, and its JSONException catch only prints the stack trace. The success path presumably sets temp and huandongTemp back to true and dismisses loadingdialog, so after a failure or a bad response those gates stay closed and the dialog can stay on screen. I am adding one helper that runs on the UI thread, restores both flags and dismisses loadingdialog only if it is non-null and showing. I call it from both the catch and the failed callback rather than copying the block into each. The favorite failure re-enables the button through runOnUiThread, because these callbacks probably arrive off the main thread.

Separately, dispatchTouchEvent records mPosX and mPosY on ACTION_DOWN but leaves mCurPosX and mCurPosY holding values from the previous gesture. A tap with no ACTION_MOVE can then measure a large delta and trigger paging. Setting the current position equal to the down position fixes that. Tests should cover three things: a network failure still allows a later swipe, malformed JSON dismisses the dialog, and a tap after a swipe does not page.